The name validation in the beneficiary buy step-one form relies on a small home-grown string matcher, and other screens lean on similar per-module copies of the same helper. The wanted outcome is that the double-hyphen, hyphen-before-space and trailing-hyphen checks go through the standard Apache Commons Lang string utilities. Every form should then share one well-tested implementation, with the same errors shown for the same input.

Today the validation branch in BeneficiaryBuyInputStep1Fragment calls StringMatcher from the text package for three checks. It uses countMatches with "--", then countMatches with "- ", then endsWith with "-", and each check sets its own error on nameField when it fires. Other forms import StringMatcher from other packages, some spelled strings or app.text, and some name the counting method countOccurrences instead of countMatches. So the same helper exists in several places under different names. I want one dependency, org.apache.commons.lang3.StringUtils, whose countMatches and endsWith take the same (CharSequence, CharSequence) argument shapes. That makes each call a drop-in swap, and it is better than unifying the local copies, which would still leave us maintaining our own code.

Edge cases: StringUtils.countMatches returns 0 for null or empty input and counts matches that do not overlap. A "> 0" test only asks whether there is at least one match, so the overlap rule does not change the result. StringUtils.endsWith is null-safe. Apart from the import, only the three calls change; the surrounding contains checks and error ids stay as they are. Commons Lang 3 probably needs to be on the module's classpath, which is worth checking. Tests should show that "a--b", "a- b" and "ab-" each produce their own error, and that "a-b" passes.